The military actions screen no longer builds. The shared configuration layer, the network request dispatcher and the resource sync timer have been reorganized and renamed, but this activity still refers to their old packages, types, fields and methods. It should compile against the current layer and keep doing what it does now: build the explore reward description, cap explore elapsed time, show the attack target name and both recall costs, read gold for the recall dialog, and register and unregister itself for protocol frames. Until this is fixed, the military module cannot ship.

Right now the activity imports ConfigManager from com.evnomex.config and ExploreConfig from the data table package. It calls getText on the string table, getExploreTable(...).get(mark) returning an ExploreConfig with a text field, getItemTable(...).find(cfgNo), getCostTable(...).get(n).price, and getWorldEntityTable(...).get(targetId).name. It reads GameConstants2.exploreMaxTime, casts the "generateres" timer to GenerateResSyncThread and calls fillResources, and registers with RequestSender.addHandler and removeHandler. ConfigManager now lives in com.evnomex.data, and callers such as MailviewActivity already import it from there and use getItemTable. So every one of these references has to move to the new API.

The cause is a rename across the layer. None of the logic in this activity is wrong. I want the smallest mechanical migration, not a restructure. Explore entries now come back as the generic ConfigItem, fetched with getItem, and the format string is in value. Item lookup becomes getItem. String lookup becomes getString. Cost entries expose value in place of price. The explore cap constant becomes EXPLORE_DURATION. The resource thread becomes ResourceSyncThread with readCurrent. The dispatcher speaks of observers: addObserver in onCreate and removeObserver in onKeyDown. I could wrap the old names in local helpers to keep the diff small, but that leaves two vocabularies alive. The other callers are switching directly, so I'll do the same and update the comments that name the old field and constant.

The attack target is the one place where the lookup does more than change its name. It goes from the world entity table to getCityTable(...).getCity(targetId). The comment above it already says it assumes an entry exists for targetId, and that assumption carries over with no null check. I should probably confirm that every targetId that shows up in a task is a city id in the new table, because a miss would now throw here.

The edge cases in buildExploreDesc stay as they are. It returns null when the explore table has no entry for the mark. It fills the placeholder from the reap count, then the corps troop total, then the chest item name. The chest branch still checks config1 for null. The count-up logic keeps its shape. In updateRemainTimes, Rtime is capped at the constant and the task is moved to state 5 when Rtime is greater than or equal to it. In the dialog path, ms is capped at the constant divided by 1000, and state 5 shows the full duration. I only need to check that EXPLORE_DURATION is still in milliseconds, as the /1000 implies.

Recall costs still read entry 1 for the union recall and entry 2 for the normal recall. Gold still comes from the timer registered as "generateres", so that key has to stay the same wherever the ResourceSyncThread is registered. That code needs a look. The string token replacement and the HTML assembly do not change.

A test should check four things. First, the explore description for a known mark and reap count comes out as the expected formatted text, and a missing mark gives null. Second, elapsed time plus duration at or above EXPLORE_DURATION clamps and sets state 5. Third, the recall dialogs show the value of cost entries 1 and 2 and the gold from readCurrent. Fourth, the activity is added as an observer on create and removed on back, so no frames arrive after it closes.